The practice-time reminder dialog no longer compiles, because the view IDs in the shared picker layout it inflates as PickTimerBinding have been renamed. Its references to the time picker, the confirm button and the title view fail to resolve. Point the dialog at the current IDs so it builds again. Picking a time, confirming, and tapping the title to dismiss without a reminder must all behave exactly as before.

This activity inflates PickTimerBinding and still reaches into it through the old generated names: pickTimeView for the picker, stvBtn for the confirm button and tvContent for the text view that dismisses. The binding now generates pickerView, confirmButton and titleView, so those references no longer exist. Other screens are being moved off their old stvBtn and imgClose style names in the same way. The fix is a straight rename of the three field accesses. I will not restore the old IDs in the XML, because other screens that share the layout probably depend on the new ones.

Nothing else changes. setViewType(2) and the time/minute unit labels stay. The selection listener still formats timeMillis and splits on ":". The confirm handler still checks login and permission before saveAndFinish. Tapping the title still posts BaseEvent 1048711 with an empty VipPlanTipsEntity marked false, then finishes. I should check that titleView really is the same clickable text view tvContent was, because otherwise the dismiss path would move to a different element. A build of this module is the main check. A short manual run should also confirm that confirming saves the reminder and that tapping the title dismisses it without one.